The siblings selector marks the wrong entry as selected, or none at all, because it decides which sibling is checked by pair id instead of the instrument's own id. Its model fields are also vaguely named. The current instrument's sibling should appear checked, and the model should read clearly to its consumers.

Today the mapper turns each sibling response into a SiblingData. When instrument.isRelatedIndexExist is true, the text is the currency and the sub-text is empty. Otherwise the text is the symbol and the sub-text is the exchange name. A null flag counts as false, and missing strings become "". The checked flag compares instrument.pairId with sibling.id. Sibling ids probably line up with instrument.id rather than pairId, so the wrong row gets checked. I'll compare against instrument.id and keep the text logic as it is.

I'm also renaming the vague fields: text becomes name, subText becomes exchangeName, checked becomes isChecked, and SiblingsModel.data becomes siblings. This matches the clearer naming used by other mappers in the module. The SiblingData and SiblingsModel declarations and every UI consumer need updating, so those still need a look. A test should pin three things. A sibling whose id equals instrument.id is checked even when pairId differs. Index mode yields the currency with an empty exchange name. Null fields map to empty strings.